If the monitor is called a second time while the Bluetooth enable dialog is still pending, and the adapter is in the middle of turning on, the listener is told that Bluetooth is disabled. It should instead keep waiting and report enabled once the adapter finishes turning on. The wrong report leaves callers believing the user declined.

Today, when `enablePending` is set and the method runs again, the only check is `BluetoothAdapter.getDefaultAdapter().isEnabled()`. If that returns false, the code calls `listener.onDisabled()`, clears `enablePending` and unregisters the receiver. But `isEnabled()` is false during STATE_TURNING_ON as well as when the adapter is truly off. So if the user accepted the dialog and the adapter is still starting up, we report a refusal and tear down the receiver that would have delivered `onEnabled`.

The fix is to treat STATE_TURNING_ON like enabled: take the disabled path only when `isEnabled()` is false and `getState()` is not STATE_TURNING_ON. I'm keeping `isEnabled()` and adding the state check next to it rather than switching everything over to `getState()`, so the enabled case keeps working as it does now. I'll update the comment to say "on or turning on". A test should simulate STATE_TURNING_ON during a second call and check that `onDisabled` is not called and the receiver stays registered. It should also confirm that STATE_OFF still reports disabled.